The article, recommended-app detail and forced-recommendation detail screens each wrap FullscreenVideoClient in an anonymous subclass whose only job is to mirror the fullscreen view into an activity field, so the Back key knows when to leave fullscreen video. This copy is repeated across screens and easy to get wrong. The screens should instead ask the client directly whether fullscreen video is showing.

Each screen subclasses FullscreenVideoClient and overrides onShowCustomView and onHideCustomView to set or clear its own customView field. onBackPressed then checks that field to decide between hiding the custom view and calling super.onBackPressed. The ordering is not even consistent. ArticleActivity and the recommended-app screen assign the field before calling super, while the forced-detail screen assigns it after. FullscreenVideoClient already keeps a customView of its own, so the activity copy is a second source of truth that can drift from it. I'll add a public isShowingCustomView on FullscreenVideoClient that returns whether its customView is non-null. Each onBackPressed will then check that the client is non-null and isShowingCustomView. The anonymous subclasses and the now-unused WebChromeClient imports can go.

The constructor still receives the activity's customView. That field no longer changes after construction, and whether anything else reads it still needs a look. The null check on the client matters because Back can arrive before the WebView is set up. A test should pin down two behaviours. With a fullscreen view showing, Back calls onHideCustomView and the activity stays open. After the view is hidden, Back falls through to super.onBackPressed.